The wellness target chooser selects its sub-screen by switching on bare regimen item type numbers (15, 20, 21, 22, 23), and a comment is the only thing explaining what each number means. The vital screens do the same thing. These switches should read as named regimen item types, so mismatches are easy to spot and the meaning lives in one place instead of in comments.

Right now the factory method in WellnessChooseTargetFragment switches on `itemType` with literal cases 15, 20, 21, 22 and 23. They map to the hydration, exercise, nutrition, sleep and bowel-movement target fragments, and anything else falls to `default`. The only record of which number is which is the comment above the switch. VitalFragment and VitalViewFragment have the same problem with 10 through 14, 17 and 18.

I'll switch on the shared named constants in `CoreConstants.RegimenItem`, using HYDRATION, EXERCISE, NUTRITION, SLEEP and BOWEL_MOVEMENT here, and import CoreConstants. I'm not adding a local enum or a per-fragment set of constants, because the vital fragments use the same regimen codes and everything should agree on one source.

Java needs compile-time constant case labels, so these fields have to be `static final int` with values 15, 20, 21, 22 and 23. Those values are worth checking against the comment before I rely on them. Behaviour shouldn't change at all, including the `default` path. A simple test should pin it down: each of the five item types returns its matching fragment class, and an unknown type still ends up in `default`.